In the two session-creation paths of SystemNotifiy, the method looks up an existing Session and, when none is found, builds a fresh one in a local variable named session1. The name reads like a typo or a second copy of the looked-up session and makes the branch harder to follow. Readers should be able to tell at a glance that this is a newly constructed session being inserted. Behaviour must stay exactly the same; this is a readability cleanup only.

Both places follow the same pattern. They build a SessionTable from db and query for a Session, either by room id through queryRoom(str) or through query("sesion_id_friend"). If the result is null, they construct a new Session, fill in fromId, sendTime, loginId, isRoom and istranslation, and insert it. The friend path also sets unreadNum to 1 and sessionType to 1. Otherwise the existing session is updated. The local holding the new object is called session1, which sits right next to session and suggests a numbered sibling rather than "the one we are creating".

I'll rename it to newSession in both blocks. I considered reusing session by assigning the new object to it, but that blurs the null check. It would also leave session pointing at something different depending on the branch, in case code after the if/else still reads it. A distinct, descriptive name keeps the two branches clearly separate. Every setter call, argument and the insert stay identical, so the rename is purely local and scoped to the if block, with no risk of shadowing.

Nothing outside these blocks refers to the variable, so nothing else needs to change. The "sesion_id_friend" spelling is left alone because it is a stored key, and renaming it would change data lookups. No new behaviour needs a test. Existing tests covering first-time insertion, including the unreadNum of 1 and sessionType of 1 for the friend session, should pass unchanged.